The visibility event still uses the old ad configuration type and the old event request builder. Tag fetching and device info have already moved to the newer proto messages. The event needs to accept the new ad configuration and write into the new SDK event request, so the whole event pipeline compiles against one consistent set of generated types.

Today VisibilityEvent takes an AdConfig from Configs and overrides fillRequest with an EventRequest.Builder from Messages. Elsewhere, the tag request now returns AdConfig2 from TagProtos, and DeviceInfo exposes AdConfig2 too. So a visibility event can no longer be built from the configuration the tag request returns. The fix is to switch the constructor parameter to TagProtos.AdConfig2 and the fillRequest parameter to SdkEvent.Builder. I am not adding an adapter between the old and new messages, because that would keep two schemas alive for no benefit.

Because fillRequest is an override that calls super.fillRequest first, BaseEvent probably has to move to SdkEvent.Builder at the same time. The sibling event classes and the code that sends events likely need the same update. The fields this event sets (type, visibility values, timestamp) still need checking against SdkEvent's setters. A test should build the event from an AdConfig2 and confirm that the filled SdkEvent carries the base fields, the event type, position, duration and a timestamp.